The word-course loader for the SelbeRo screen still fetches its data through the fragment's old repository accessors for subscription, quiz and display data. Those accessors are being retired in favour of the services exposed on the app delegate, and the TOEIC loader is moving to the same services. The word loader needs to follow so both loaders share one data path and the old accessors can go. Its behaviour must not change: latest quiz with fallback, three review quizzes, a category list keyed on whether the plan is free, and hiding the views on the main thread.

Right now the coroutine gets the subscription type from the subscription repository. It asks the quiz repository for the latest WORD quiz. If there is none, it falls back to findFirstQuiz for the current plan. It loads three review quizzes with the flag false and builds the category list through the display repository, treating anything other than SubscriptionType.FREE as subscribed. Then it fills SelbeRoDisplayEntity, sets fragment.loaded, and launches HideViewTask on Dispatchers.Main because the coroutine runs on IO. Every data call goes through fragment.repositories(), and that layer is what is going away.

I'm mapping each call one for one onto the app delegate. The plan comes from subscriptionService.getPlan2(). The three quiz lookups move to bookQuizService: getRecentCategoryInfo, getCourseCategoryInfo and getReviewQuizCategories. The category list comes from bookStoreService.loadCourseBooks. The arguments stay in the same order, and the error-then-value pair destructuring and the early onError returns stay as they are. That way only the data source changes, not the control flow. I'm not restructuring this loader to look like the TOEIC one, with its isAdded guards. That is a separate decision, and this work should stay a pure migration. The callback passed to loadCourseBooks is now single-argument in the TOEIC caller, so the empty lambda here should still compile. I still need to check the exact signature.

HideViewTask also needs a second constructor argument now. I'll pass null. The launch call probably also needs an explicit cast to a suspend CoroutineScope receiver, because the task's declared type no longer satisfies the block parameter directly. I need to confirm what that second argument means before settling on null. A test should check several things. The fallback quiz is used only when the latest one is null. Each service error reaches onError and stops the load. The review request still asks for 3 items. isSubscribed is false only for FREE. loaded ends up true, and the hide task runs on Main.